The screensaver screen no longer builds against the current shared library. The image loader, event bus and string utilities have been reorganised, and the screensaver still uses the old listener interfaces, old accessor names and old package paths. Other launcher screens are being moved onto the current library at the same time. The screensaver should compile and behave as before. Failed images should still be marked so they can be skipped, a loaded image should still start the transition animation, and the exclude-online-screensaver event should still be received and then released when the screen is torn down.

Right now the screensaver implements `ImageLoader.ErrorListener` with an `onLoadFailed(Exception, Object)` callback. It passes an anonymous `ImageLoader.LoadListener` to the request builder through `setLoadListener`, and it fetches the loader with `ImageLoaderManager.get()`. That listener's `onResourceReady` casts the resource to a Glide resource type with an unclear name, `a.b_2`, and forwards to a local `onLoaded`. `onLoaded` marks the url with `faultTolerance` and then returns `startAnimation(cb)`. The exclude event is wired through `EventBus.getDefault().subscribe(...)`, a `CompatSubscriber` set with `setSubscriber`, and `unsubscribe` on teardown. `StringUtils` comes from `library.utils`. None of these names match the library as it now stands, so the file fails to build.

The fix is to follow the library's current surface rather than add adapters that keep the old names alive. Other screens are already moving the same way. The main view and the top screen viewer switch to `EventBus.getInstance()` from `support.bus`. The item view takes `LoadCallbacks` and `ImageLoaderManager.getInstance()`, and `StringUtils` now lives under `support.util`. A local shim in this activity would leave it out of step with those screens for no benefit. So the activity should implement `LoadCallbacks.ErrorCallback` and rename its override to `onError`. The builder should get a `LoadCallbacks.ReadyCallback<Object>` through `setLoader`, and its `onReady` keeps delegating to `onLoaded`. The cast target becomes `GlideDrawable`, which is the readable name for the drawable resource Glide hands back here. I should confirm that this type is what the request really delivers, since a wrong type would only fail at runtime as a ClassCastException.

The return values matter. `onError` still calls `faultTolerance.markFailed(model)` and returns false. If the library reads false the way the old listener did, the placeholder or error drawable handling stays with the loader. `onReady` returns whatever `startAnimation(cb)` returns, so the claim on the resource is unchanged. I need to check that `LoadCallbacks` gives these booleans the same meaning as the old interfaces. A flipped meaning would quietly stop images from showing or stop the animation from running. The `setErrorListener(this)` call on the builder stays; it now receives an `ErrorCallback`, and I should make sure its parameter type accepts that.

For the event bus, `register(ExcludeOnlineScreenSaverEvent.class)` gives back the subscription. Its processor takes an `RxSubscriber` through `subscribe`, and the existing `onNextCompat` body that drops online-url entries carries over as is. Teardown calls `unregister` with `ExcludeOnlineScreenSaverEvent.class.getName()`. Registration is keyed by class while unregistration is keyed by name, so I need to check that the bus stores subscriptions under the class name. If it does not, the subscriber leaks and keeps firing into a destroyed activity. The null check on `excludeEventSubscriber` before unregistering stays, which covers a destroy that arrives before initialisation.

The Glide memory-category reset to NORMAL and the animator cancellation in the same teardown path are untouched. The comments, the two alternating image views and the transition list from `TransitionFactory` are also untouched. Beyond this file, the remaining callers of the old bus, loader and string-util paths elsewhere in the project probably need the same treatment in the same pass so that the build goes green.

For tests, I want a test that drives the error callback with a model and asserts that the model is marked failed and that false is returned. A second test should fire the ready callback and check that the animation starts. A third should post an `ExcludeOnlineScreenSaverEvent` and check that online entries are dropped, then destroy the activity and confirm that a later post no longer reaches it.